The settings screen's dark-mode toggle and the parameters of its preference-creation callback are hard to read. The toggle passes the bare numbers 1 and 2 to setDefaultNightMode, and the callback's arguments have generic names, so a reader has to look up what the values and parameters mean. Make this code say its intent directly, with no change in behaviour. The splash screen's startup theme choice should read the same way.

In SettingsFragment, onCreatePreferences takes parameters named bundle and str, and str is passed straight to setPreferencesFromResource with R.xml.prefs. Renaming them to savedInstanceState and rootKey matches what PreferenceFragmentCompat actually hands over. This is purely local, because Java parameter names are not part of the override signature. In onOptionsItemSelected, the action_dark_mode branch reads "dark_mode" and flips it. It then calls setDefaultNightMode with 1 when turning dark mode off and 2 when turning it on. Those literals are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll use the constants. AppCompatDelegate is already imported. The comment above the branch has to describe the constants instead of the numbers. Otherwise the comment and the code drift apart.

SplashScreenActivity makes the same choice at startup with darkTheme ? 2 : 1, so it gets the same constants and comment wording, and the two places stay consistent. While I'm there, I'll drop the duplicate applicationContext2 in favour of the existing local. I'll also type the view model as SplashViewModel so the cast and the ViewModel import can go. The constant values are identical to the old literals, so behaviour should not change. A test should check that toggling from off stores true and requests MODE_NIGHT_YES, and toggling from on stores false and requests MODE_NIGHT_NO. The splash screen should apply MODE_NIGHT_NO when the preference is missing.